Several Robolectric tests play the outside apps a photo goes through: the gallery, the camera and the crop app. Each test does this by hand. It registers a fake gallery with the shadow package manager, pulls the next activity started for a result and feeds back a RESULT_OK answer carrying a file Uri. The same dozen lines of boilerplate are copied across the profile, chat photo and media picker tests, with small differences in the fake package names. Adding a new picture-flow test or changing how the fake apps respond means editing every copy. The tests should describe the steps they play and not repeat the plumbing.

Today the profile test's pickPhoto registers an ACTION_PICK resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI under "org.example.gallery". It taps the photo and "Choose from gallery", then takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and the picture's file Uri. After settle it does the same again for the crop app. For the crop step it has to read EXTRA_OUTPUT from the started intent and copy the picture into the picker folder under that name before answering. ChatPhotoTest and MediaPickerTest each carry their own copy of the gallery registration and the answer dance. MediaPickerTest already has a private install helper.

I'll move these into a small set of top-level functions in the shared testing package, alongside AppDriver. One is installAppFor(intent), and installGallery builds on it. One is answerStarted(activity, answer), where the lambda receives the started intent and returns the data intent. The last is answerWithFile for the common case of answering with a file Uri. The lambda form matters for the crop step. The answer depends on the started intent, because it has to write the file that EXTRA_OUTPUT names, so fixed data would not be enough. answerStarted returns the intent that was started, so callers can still assert its action and type. A shared AppDriver method would also work, but MediaPickerTest drives a bare activity rather than the app. Plain functions that take an Activity fit both kinds of test. The fake package name becomes one shared "org.example.app". No test reads it, so unifying it should be harmless.

There is one edge case. When nothing was started, the old code's null check produced a tailored message such as "No gallery opened" along with app.describe(). The helper will fail with a generic "No app started for a result", which is a slight loss of context. In the profile test, the now-unused imports of Activity, ActivityInfo and ResolveInfo go away. The tests should still pin down the same things as before: the gallery intent's action and type, the crop output landing in the picker folder, and the final preview appearing.